Several list adapters build the filter row above their content the same way: inflate the row, set the uppercase filter label, and make a tap reset the filter. Each copies that code. The wanted outcome is one shared way to build the row, so the adapters cannot drift apart.

In ArtistAdapter's createContentHolder, the TYPE_FILTER branch inflates R.layout.row_list_filter. It sets item_title to Strings.get("action.filter.uppercase"), attaches a click listener that calls filter.clearFilter(), and wraps the row in an anonymous RecyclerView.ViewHolder. EpisodeAdapter, AlbumsAdapter, RadioAdapter and PlaylistAdapter contain the same block. The only difference is what the click does. All of them extend StatefulAdapter, so that base class is the natural home for the shared code.

I'll add a protected static helper on StatefulAdapter. It takes the inflater, the parent and the reset listener, and returns the holder. A static method is enough because it touches no adapter state. Passing a View.OnClickListener keeps each adapter's own reset logic unchanged. That covers PlaylistAdapter's null check on filter and RadioAdapter's cast of host. In ArtistAdapter, the branch becomes a single return of the helper. The TextView import may then go unused here and needs a check. A test should confirm that the filter row still shows the label and that a tap still calls clearFilter.